Blocking another phone from the devices screen does not behave as the owner expects. After confirming "Block", the device is recorded as "stopped" rather than "blocked", so its card cannot offer a way to undo it. The unit screens have similar gaps. A unit's staff card should list only the people assigned to that unit, and each member in the assign-staff sheet should be a tappable entry showing their name. Managing units should offer "+ New unit" and, on each unit, a "New site" action. The devices, staff and units screens need tests that drive the UI itself.

Right now the block dialog's confirm goes through ActionRunner with kind 0, and the existing test in ManageTest expects the other phone to come back as "stopped", both in the local devices list and from fetchDevices on the server. That is the wrong status. A stopped device and a blocked device mean different things, and the devices screen can only offer "Unblock" for one it knows is blocked. So the block flow has to end in "blocked", and I will change those two assertions to say so. The self-block case stays as it is: it sets an error of type PlainText and leaves my own device "active".

All of ManageTest's coverage so far runs lambdas and callbacks directly (DeviceEffectBlock, ActionRunner, SiteSaveCallback) against a live test server. That checks the data flow but not what the user sees, such as whether a Blocked card actually shows an Unblock button. I want real UI tests, so I am adding a createEmptyComposeRule. The activity is created by the existing setup, so an empty rule is the right kind rather than one that launches its own activity. I will also add two small helpers. The first, waitFor, waits up to 10 seconds for some text to appear. The second, open, sets vm.screenState the way the drawer does, re-runs s.routes with a fresh bootstrap, and waits for a marker text. Screens load asynchronously from the server, so acting on them before the marker appears would make the tests flaky.

The other-phone sign-in (OTP start for "reset", then login as device "Old phone") is now needed by two tests, so I am moving it out of devicesWithOtherPhone into its own signInOtherPhone. The new devices test opens DevicesRoute and taps the card's Block. It then has to tap the dialog's Block specifically, because the text appears twice. Matching on hasText together with hasClickAction and hasAnyAncestor(isDialog()) picks the dialog button. After that the test waits for "Unblock", checks that "Blocked" is shown, taps Unblock, and waits until no Unblock is left. At that point exactly two "Active" labels should remain: this phone and the old one.

For units, ItemDetailsContent currently passes every staff member to UnitStaffList. I will filter by unitIds containing the unit's id. The assign sheet's plain Checkbox-and-Text rows become one toggle per member inside a LazyColumn, with the member's name as the toggle text, so each name is itself clickable. The test saves two washers through repo.saveStaff, one in the first unit and one in a new unit. It then checks that the unit screen shows Majed but not Saeed, and that in the sheet Saeed is listed as a clickable node. A member outside the unit still has to appear in the sheet, because assigning them is the whole point of it.

The old manageUnitsButton, which opened UnitsManageRoute from the units list, is going away. Its removal needs a check for other callers before it is deleted. The manage-units screen itself has to carry the add actions. The test taps "+ New unit" and expects UnitEditRoute(null). It then returns to the list, opens "Corniche", taps "New site", and expects UnitSiteNewRoute with the added unit's id. The staff screen gets a similar small test: "+ New employee" leads to EmployeeEditRoute(null, null).

The tests should pin down the status string "blocked" on both client and server, the Blocked label and the Unblock round trip on the card, the per-unit filtering of staff, the clickable names in the sheet, and the route each add action navigates to. Because they assert on exact visible strings, they probably depend on the English locale the test runner uses. Alongside this, the offer form's coupon save now runs through CoroutineActionJob too, and that flow is covered by its own test elsewhere.